The pay and dialog callback classes have hard-to-read fields and parameters: a field named `outer`, lowercase run-together parameter names like `paysurecallback`, and redundant explicit `super()` calls. Make them readable and self-describing, so callers and maintainers can follow the callback chain. Behaviour must stay exactly the same.

PayOrderCallBack keeps a reference to its owning PaySureCallBack in a field called `outer`. It uses that reference to reach `payCallBack`: it forwards a Bundle carrying "key_order_id" on success and passes errors through unchanged on failure. The name `outer` says nothing about what the field holds. The constructor parameter `paysurecallback` is hard to read, and the explicit `super()` adds nothing because the class only implements an interface. The same pattern appears in PaySureCallBack, ShowDialogClickListener and FloatDismissListener, so I'm cleaning them all up together.

I'll rename the field to `sureCallBack` and give the parameter the same name, assigning it with `this.`. I'll drop `super()` and update both call sites that use `payCallBack`. I'm keeping it a plain rename rather than restructuring, for example into inner classes. The fields stay package-visible and final because other classes read them, such as FloatDismissListener reading `context`. Nothing observable changes: the bundle key, the success path and the error pass-through all stay as they are. Existing callback tests should still pass without edits, and a quick check that the order id reaches `onSuccess` under "key_order_id" is enough.